The gift envelope dialog listener keeps its notifications activity and gift envelope request in fields named with backtick-quoted `this$0` and `$giftEnvelopeRequestModel` names. These are awkward to read and reference. They should have plain descriptive names, matching the other notification listeners and observers.

Right now GiftEnvelopeDialogListener holds two @JvmField properties, `this$0` pointing at the NotificationsActivity and `$giftEnvelopeRequestModel` holding the request. onPositiveAction passes the request to claimGiftEnvelope on the activity, and onNegativeAction does nothing. The dollar-sign names need backticks everywhere and say nothing about intent. I'm giving the same treatment to CheckForErrorsDialogListener, NotificationsActivityAdapterObserver and ChipInViewModelProvider, so this one becomes activity and giftEnvelopeRequestModel. Behaviour stays identical.

Because the fields are @JvmField, they are public JVM fields, and renaming them breaks any caller that reads them by name. Constructor calls keep working as long as they pass arguments positionally. Named arguments or direct field access elsewhere would fail, so I still need to search the project for references, including any Java. I'll leave the access$ helpers on NotificationsActivity as they are. A test should confirm that a positive action claims exactly the request the listener was built with, and that a negative action does nothing.